The settings job tests stop short of the behaviour users depend on. The change-password test never closes the success notice, so nobody confirms that pressing OK closes the screen and tells the opener it succeeded. The disable-two-factor test only tries the correct password and never shows that a wrong one is refused with a message while two-factor stays on. The fees test does not check that the 30-day trading volume line appears. The payouts test opens the screen without data and never shows that a friend's trade produces a commission. These tests should cover all four.

At present `SettingsJobsTest` drives each settings flow through to its main success point and then stops. For change password, it submits the form and asserts that the stub server now holds the new password, but the activity is left open. Disable-TFA fills in the correct password and a fresh auth code and follows to the next screen. User fees checks only that "0.1%" appears and that the Qash switch works. Payouts clicks through from the referral screen and takes a screenshot. None of these checks the parts a user sees after the main step or on a wrong input.

For change password, the success notice is a `WarningDialog` fragment. I want to find it among the support fragment manager's fragments and click its `btn_warning_dialog_ok`, then assert that the activity is finishing with `RESULT_OK`. I could press back or call finish directly, but that would not prove that the OK button is what reports success to the opener. Using fully qualified names inline keeps the imports at the top of the file as they are, which fits the other additions.

For disable-TFA, I'll submit a wrong password together with a valid code before the existing correct attempt. Robolectric's `ShadowDialog.getLatestDialog()` should be showing, and the server user's `tfaEnabled` must still be true. After that I reset the password field and go on with the existing path, so the screenshot and the success follow still run from the same activity. One thing to watch is that the dialog left open from the wrong attempt must not block the later click. I expect it won't under Robolectric, but I'll check that it passes.

For payouts, the stub has no orders for the referred friend, so the screen probably shows the no-pay header. I'll add an order to `server.state().orders` under the state lock, after `referral()` has set up the friend but before navigating. The order has `userId` set to the friend's id, `productId` 1 and a fee of 10. The comment says the demo user earns a 20% commission, so I assert the text contains "USD\n2\n" and does not contain `referral_total_payout_header_no_pay`. That depends on how the stub works out the commission and how `AppRun.text` joins the text views, so the exact newline layout needs confirming.

For fees, the new assertion is that the text contains "Last 30 Days Trading Vol ($): 0.00", with the full text passed as the failure message so a formatting mismatch is easy to read. The other assertions also pass the collected text as the message where that helps. Together these tests should pin down four things: dismissing the success notice finishes the screen with OK, a wrong password leaves two-factor on and shows a dialog, the volume line is formatted as expected, and a commission appears once a referred user has traded.